The "device in Germany" setup and teardown is split across test classes. HistoryTest sets and restores the Berlin time zone in its own hooks. DownloadTest copies the same time-zone save, set and restore, then calls pieces of HistoryTest to drop and close the database. These copies can drift. Test classes that need the German device state should get it, and get it undone, through one shared setup and teardown. Separately, opening a tab checks PlayTube mode before the main content exists, and that check should move later.

Right now HistoryTest's `@Before germany()` sets the default zone to Europe/Berlin and drops the database. `@After reset()` restores the saved ZONE and calls a static `closeApp()`, which destroys the launched activity and drops the database. DownloadTest keeps its own ZONE constant and repeats the zone handling by hand. It also calls `HistoryTest.dropDatabase()` and `HistoryTest.closeApp()` directly. I want a single teardown that does everything. So I'm folding the zone restore into `closeApp()`, making it the public instance `@After` method, and deleting `reset()`. DownloadTest can then hold a `HistoryTest` instance and call `germany()` and `closeApp()` on it. That means it no longer needs its own TimeZone import or constant. ZONE is static and captured at class load, so restoring from a second instance still returns the original default. I restore the zone last, after the activity is destroyed and the database dropped, so teardown runs with the zone the test used. I'm also adding short doc comments on both hooks.

In `openTab`, `isPlayTubeMode()` is asserted right after `setup()`, before the explore tab is in place. I'm moving that assertion to after the pump. I'm also guarding the pump condition against `main_content` still being null, which would otherwise call `getChildCount()` on null and throw. A test run of both classes should confirm the default zone is back after each test and that no activity or database leaks into the next test.